The scan screen's image-setup listener no longer lines up with the scan fragment. It reaches the fragment's click handler and crop view through helper accessors instead of the fragment's own members. After a picture loads, the overlay should appear once, and a later load should not trigger it again.

Right now the load listener calls `fragment.proxyClickOf()` and `fragment.cropImageOf()`. It uses them to notify the click proxy inside `lifecycleScope.launch`, and to clear the transform listener after a successful load or after a failure. The fragment already exposes `proxyClick`, which it hands to `mDatabind.setClick`. Routing through separate accessor functions duplicates that and can drift from the real members. I'll point the listener at `fragment.proxyClick` and `fragment.cropImageView` directly. I still need to check that both are visible from this class. The click proxy also needs a handler that makes `overlayView` visible when the image finishes loading.

The rest of the fragment moves in step. Binding references become `setVM`, `resultLayout` and `optionLay`, and density setup switches to `DensityUtil.setCustomDensity(mActivity)`. These probably follow layout and utility renames elsewhere, and they need a look at compile time. The clearing behaviour stays as it is: the listener is set to null in both the complete and failure paths, so later loads don't fire again. A test should pin down that the overlay becomes visible after the first load, that a second load doesn't re-notify, and that a failure shows the toast and clears the listener.